In CacheableStatement, and in several related classes, fields such as the context, sections, parameter sets and result sets are read through explicit downcasts, even where the declared type already gives those members. The casts clutter hot paths like sending requests, flushing batches and applying descriptors. They also hide the real type contracts and make the code harder to read and review. I want these redundant casts gone, so that fields are used through their declared types. Behavior must stay exactly the same: the same requests, flush conditions, descriptor settings and cache handling.

Today CacheableStatement casts `context` to Db2ImplStatement each time it reads `results`, `implConnection`, `currentResult` or `activeSection`. It casts `implConnection` again to DB2ImplConnection to get `supportsSimpleKeys`, and casts `req.section` to ColumnValue to read `isEnabled`. The places are the reply-processing branch, the flush check, the descriptor copy into `info`, and the acquire and release helpers near the end of the class. The cast-free form can only compile if `context` is declared as Db2ImplStatement, `implConnection` as DB2ImplConnection, and `section` as ColumnValue. That makes the casts dead weight that repeats type information and hides it. I need to confirm those declarations before removing each cast.

The same pattern appears in the other classes. In DrdaRequestState, `section` is cast to ColumnValue and `session` to DrdaContext. In DrdaColumn, `sc.section` is cast to ColumnValue. In Db2ImplStatement, elements of `parameterSets` are cast to BaseParameters, and the result of `createStatement` is cast to Db2ImplStatement. In ColumnInfoData, `resultSet` is cast to BaseImplResultSet. My approach is to drop only the casts that the static types make redundant. Where the declared type is genuinely broader, the cast stays: ColumnInfoData keeps its SQLServerImplConnection cast around `implConnection` because it needs `tdsConnection` and `typeOverride`. I don't want to widen or change any signatures. I only want to remove noise.

There are some edge cases to keep in mind. A cast on a null reference does not throw, so removing casts does not change behavior on null paths like `context == null` or `section == null`. Removing casts does change what a ClassCastException would have caught. But if the declared types already guarantee those types, that failure could never happen. Before removing the `parameterSets.elementAt(...)` casts, I should check that `parameterSets` is a generic container of BaseParameters. With a raw vector, the calls would stop compiling.

Nothing at runtime should change, so the main check is that everything compiles. After that, the existing tests for execution, batching and generated keys should pass unchanged. A useful regression test should pin down the rest: a batch flush happens only when autocommit, streaming and strict mode are all on and there are at most one result. The descriptor fields copied into `info`, including `updatable`, should come out the same.